The slider page loader no longer matches the rest of the app. The content it receives now carries home-section documents, and the app logs through Timber, but the loader still checks for the old document slider type and still logs through the old logger. Loading a slider page should again recognise slider content, show its components, and report failures and empty results through the app's standard logging, so slider pages stop failing or going missing in the logs.

Today getSlide fetches the content item and casts its document to Document.Slider. A null item, a null document and a document of the wrong type all collapse to null, and the function then fails with EmptyResultException. If the document a content item carries is now probably a HomeSection type, that cast misses every real slider, and every page ends in failure. The fix is to cast to HomeSection.Slider and read its components in the same way. The three failure paths keep their meaning: an error while fetching, a missing or non-slider document, and an empty components list. Each still calls setFailure on mutableState and returns early, and CancellationException is still rethrown.

I am also moving the logging from Logger2 to Timber and keeping the same levels: errors go to Timber.e with the exception where there is one, and the empty-components case goes to Timber.d. I keep the separate Timber.tag call with the "SliderDocumentPageViewModel" tag before each log call. I still need to check that the import change compiles against the HomeSection package, and that callers such as the fragment, which now launches getSlide from its lifecycle scope, handle the failure state as intended. A test should check that a HomeSection.Slider with components loads successfully, and that null, non-slider and empty-components input each produce a Failure.